Several call sites that build and show config dialogs use their own letter-suffixed copies of the null-safe view delegate, plus an unclear fragment manager type named c.m.a.g_2. This makes the dialog code hard to read and maintain. They should all use one shared delegate and the standard androidx FragmentManager.

Right now TakeOutResultCallback wraps takeOutDialog in NullSafeViewDelegateF before passing it to builder.create. It stores the result in activity.presenter and shows it as a ConfigDialogFragment with the tag "put". It holds the support fragment manager in a variable typed c.m.a.g_2, a name that says nothing about what it is. Other listeners and observers do the same job with their own delegate variants (F, H, M, P, a wrapper class), so the same wrapper exists several times. I am moving every site to the single NullSafeViewDelegate and typing the manager as androidx.fragment.app.FragmentManager, which getSupportFragmentManager returns. I am not adding a separate adapter for each call site. The dialog's behaviour stays the same: the same size (0.0f, 0.8f), field and tag.

The suffixed delegate classes probably become unused afterwards. I still need to check each remaining reference before deleting them. I also need to confirm that NullSafeViewDelegate accepts every binder type the old variants took. A test should show that the take-out dialog still ends up in activity.presenter and opens under the "put" tag.